The quiz popup that asks about interests no longer matches the APIs used by the other onboarding popups. It imports a dimension helper from an old package. It still reads the paywall from the old repository field. It builds the tracking event with outdated argument names and observes view-model streams under names that have changed. The interests popup should work with the current shared names, like the gender, learning-time and learning-experience popups, so that the onboarding flow builds and behaves the same way everywhere.

Right now AgreePopup pads its root with DimensionUtils.dp(76) from the utils package. It sends EventTrackRequestBody with name and payload, and fills EventPayload.group from viewModel.paywallRepository.paywall?.name. It observes errorEvent and quizSubmitted on its view model and loadingState on baseViewModel(). The sibling popups are moving to a common set of names. The dimension helper becomes util.DimensionUtils.dpToPx. The request takes eventName and eventPayload, and the payload field is paywall. The paywall is read through userPreferences. Errors come from errorEvents, the finish signal is completion, and loading comes from mainViewModel.loadingState. LearningExperiencePopup already uses several of these. I'll switch this popup to the same names rather than keep the old ones in place, so every popup in the flow reads from one source.

The behaviour should not change. The root still gets 76dp top padding. The screen event still carries SET_INTERESTS_QUIZ_SCREEN and the paywall name, which can still be null when no paywall is set. An error still hides loading, and completion still calls dismissAllowingStateLoss. I still need to check that this popup's view model exposes userPreferences, errorEvents and completion, and that mainViewModel is reachable from BaseDialogFragment. A test should check that the tracked event has the right eventName and paywall value, and that an emission on completion dismisses the dialog.